Callers that talk to the account repository cannot preview an import link or pasted configs before confirming, and cannot remove a whole subscription group. These actions live only on the profile side. They should be reachable through the same repository the view model and sign-in screens already use.

Today VpnRepository wraps only the signed-in ApiGatewayClient. It exposes magic-link requests, sign-in and isSignedIn. The import preview and subscription deletion sit on ProfileRepository as fetchPlan and deleteSubscription. Code that holds only the view model's repository has no path to them. Rather than have callers reach into a second repository, I give VpnRepository a private ProfileRepository in its constructor and forward to it. Thin delegates keep the call sites' names: previewImport returns the nullable ImportPreview from fetchPlan, and deleteSubscriptionGroup passes the group key through. The group key is the subscription's source, or its own id when it has none, so I leave that rule in ProfileRepository and only document it here.

Because the constructor changes, VpnViewModel has to pass its profileRepository when it builds vpnRepository. It should also expose dashboardState for the refresh path that writes the trimmed dashboard back. Any other place that constructs VpnRepository probably needs the same update. A test should check that previewImport returns exactly what fetchPlan returns, including null, and that deleteSubscriptionGroup forwards the key unchanged.